The order tests press buttons by calling the view's click method straight away. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then go green on a screen where the order list, detail or cancel button is not usable at all. I want the order-list and order-detail tests to press screen controls the way a user would: a press on a control that cannot be tapped should fail the test. The flows and assertions the tests check should stay as they are.

Today the order tests drive the UI by calling performClick() on views found by id. This covers the "me" order entries on MainActivity, the filter header on OrderListActivity, btn_add on OrderDetialActivity, top_right_layout on DoorOrderDetailActivity, and the money-detail row. performClick() only runs the attached OnClickListener. It does not check whether the view is visible, enabled or clickable, and it does not go through the touch path a finger would use. A test can therefore "tap" a control the layout hides in that order state and still pass. That is the gap I want to close.

The fix belongs in the shared test base, not in each test. OrderTest already extends AppTest and uses its helpers, next, waitFor and rows. A tap(View) helper there keeps every call site one line long and puts the user-like checks in one place. I could make each test assert isShown() and isEnabled() before clicking. That repeats the same guard many times, and the next test written would forget it. The same helper also serves OrderPayTest, which makes the same swap for car_sum, orderdetial_opration, surepay_zhi_layout and the pay-result share button. All the screen-level presses in both files end up on one code path.

I am not converting every click. Presses on items inside a Dialog, such as dialog_item_photo and dialog_item_cancel, keep performClick() in this file, and list rows keep shadowOf(list).performItemClick. Dialog content views are found through ShadowDialog.getLatestDialog(), and whether a user-like tap behaves well on them under Robolectric still needs a look before I touch them. For now I limit the change to views on the activities themselves, where the gap matters most.

Edge cases. findViewById can return null if an id is wrong or the layout for a state leaves the view out. With performClick() that is a bare NullPointerException. The helper should probably fail with a message that says which view could not be tapped. A view may also be laid out but not yet visible because data is still loading. That is why the tests call waitFor before pressing, for example waiting for the time text or the pay amount first. The helper should not add its own waiting. A press on a view that is not ready should fail, not hide a race. The flow after each press stays the same: next(...) picks up the started activity, and the backend store checks on order status and count stay as they are.

Everything else in OrderTest stays. The popup for the list filter is still read through getLatestPopupWindow. The status assertions, "3" after the pickup confirm and the order count of 2 after the delete, still check the backend store. If any of them now fails, that points to a control that is not really tappable in that state. That is a real finding to look into, not something to work around.

As for testing, the existing order flows should still pass end to end with the new presses. That shows each of these buttons is visible and enabled when the flow reaches it. The helper itself should fail when given a hidden or disabled view and when given null. That pins down the very case performClick() lets through.